The digital article view model no longer compiles against the updated shared libraries. The string resources have moved to a new resources package, the profile repository exposes the user's own profile as a property rather than a getter, and the print API's token request uses renamed parameters. Update the view model so it builds and keeps working against these current APIs.

Right now `DigitalArticleViewModel` imports `StringIds` from `app.resources3` and checks `profileRepo.getOwnUserProfile()` in `findOrderArticle`. When it requests a preview token, it calls `printApi.generateDigitalArticleToken(orderArticleId = ..., request = GenerateDigitalArticleTokenRequest(viewMode = mode))`. The libraries it depends on have probably moved on. Strings now live under `app.resources6`, and the repository offers `ownUserProfile` as a property. The token call expects `articleId` plus a request field named `accessType`. I'll adapt each call site to the new names and leave the logic alone.

The null-profile early return still posts `ViewEvent(true)` before leaving the coroutine. The elvis fallback that hides loading when `orderArticleId` is null stays as is. So does the mapping of `isCopyMode` to `ViewMode.COPY` or `ViewMode.VIEW`. It still needs checking that `accessType` takes a `ViewMode` and not a different enum. I also need to confirm that the `StringIds` entries used here exist in the new package. Tests should pin down two things. A missing profile should post `ViewEvent(true)`. A successful token result should build the preview URL from `accessToken`, with the copy and view modes passed through correctly.